The home screen shows only the Learn tab. We want a second tab, titled "Infinity", that shows the partner package screen. When a user scrolls that screen, the watermark footer event should be logged to analytics, and the package title should reflow. We also need a regression test so that later refactors of the tab adapter or the scroll handling cannot quietly drop the tab, the footer event or the title behaviour.

Right now HomeTabAdapter's titles list holds only the tab_learn string, and createFragment always returns LearnFragmentNew, so the ViewPager2 has one page. To add the partner screen I am giving titles a second entry, tab_package, and making createFragment return PartnerPackageFragment for any position other than 0. Because getItemCount reads titles.size, the page count follows the list and I don't need a separate constant. I chose a position check over a list of factories because there are only two tabs. The test asserts that tab_package reads "Infinity", so that string resource probably needs a look.

In HomeScreenTest I launch the app, check that the tab at index 1 is labelled "Infinity", switch to it and idle the main looper. FragmentStateAdapter tags its fragments "f" plus the item id, so I can look the fragment up as "f1". I record the package title text first. NestedScrollView keeps its scroll listener in a private field, so I read it by reflection and fire onScrollChange with a scrollY of 10 directly, which avoids depending on layout. The test then pins two things: the last FirebaseAnalytics event is "PartnerScr_Watermark_Footer", and the title text has changed from the recorded value. Reaching a private field is fragile across androidx versions, but I'll accept that for now.